The drawing code in ExpandableMenuItem has leftover noise: "+ 0" offsets and literals wrapped in pointless parentheses. This makes the paint routine harder to read and review. I want it written plainly, with the rendering exactly as it is today.

In ExpandableMenuItem's painting code the outer highlight frame is drawn with x + 0 and y + 0. The text start offset is y + (5). The down arrow is placed at x + width - (10) and y + (1) + arrowSize. None of this changes a value, since adding zero and wrapping a single literal in parentheses are no-ops. It only makes a reader stop and wonder whether some computed offset was meant to be there. So I'm only touching the source text: drop the zero terms and the redundant parentheses, and leave every coordinate, color and call order alone. I'm not rethinking the layout or pulling the magic numbers into constants. That would be a separate, riskier change to a renderer I can't easily verify by eye.

The operator precedence needs one check. In x + width - (10) the parentheses surround only a literal, so removing them keeps left-to-right evaluation the same, and the same holds for y + (1) + arrowSize. Other files are getting similar cleanups at the same time: redundant abstract modifiers on ItemListener, and a rename of sendText to setStatusMessage with updated callers. This file needs no matching edits. No new test is warranted. Existing tests should still pass, and a visual check of the expanded and collapsed menu would confirm the output is pixel-identical.